The license acquisition code logs through a helper whose name says nothing about what it does or which severity each call uses. Its log calls should be readable and carry explicit levels, like the rest of the app, so failures and lifecycle events are easy to follow.

Right now, when the license JSON string does not parse, the method that reads the license id catches JSONException, logs through p.a.a_2.d.c with the exception, a "%s" format and the raw string, and then returns null. cancel() logs "onAcquisitionCanceled" through p.a.a_2.d.a and then counts down doneLatch without setting done. The single-letter methods hide their meaning. From how they are used, c takes a throwable and seems to be a warning, and a seems to be plain debug output. I am moving both calls onto the broadcast logger: warnWithThrowable for the parse failure and debug for the cancel message. I am not adding a new wrapper, because other classes such as AcquisitionHandler, DownloadCallback and ProgressSource are being moved onto the same logger, and it is better to use one call style everywhere.

The behaviour must not change. The method still returns null on bad JSON, and cancel still only counts down the latch. I still need to check that warnWithThrowable fills in the "%s" placeholder from its varargs and does not log the template as literal text. AcquisitionHandler now probably gets the license id through getLicenseId(), so this catch path runs more often. Tests should check that malformed JSON gives null and logs one warning that includes the exception. They should also check that cancel() releases waiters while done stays false.